The shared string helper class in the foundation utils package is being renamed from StringUtil to StringUtils. Until every caller follows, the app's adapters and fragments still reference the old class name and will no longer compile against the foundation library. The calls need to point at the new name, with no change to behaviour.

This adapter uses the helper twice. StringUtil.subZeroAndDot formats the point value, and that line is only reached when getPoint() is strictly positive. StringUtil.equalsNullOrEmpty decides whether the cash refund row appears, together with the check that excludes the exact string "0". Once the foundation class is named StringUtils, both references and the import break. The fix is a straight rename of the import and the two call sites.

I am not adding a local alias or wrapper class under the old name. That would leave two names for one helper, and the other callers would have no reason to move. The same mechanical rename goes into the other adapters and fragments that use equalsNullOrEmpty, subZeroAndDot, round and div. I still need to search the whole project for leftover StringUtil references so none are missed. The visibility rules must stay exactly as they are, including that "0.00" still shows. A test rendering a row with a positive point value and a non-"0" refund, then zero and "0", should show the same visibility and text as before.